The OAuth authorization screen (OauthActivity) builds its layout with bare numeric sizes. It passes -1 and -2 into LayoutHelper.createLinear and createFrame for full-size and content-size views. A reader has to know that -1 means match parent and -2 means wrap content, so the sizing intent is hard to see and easy to get wrong when editing. Similar screens elsewhere in the app have the same habit. I want these screens to state their sizes with the helper's named size constants, with no change at all to how anything looks or behaves.

Today OauthActivity builds its view tree in code. A loading layout holds a ProgressBar and a "Loading..." TextView. A content layout holds the game name row, two DividerLine views, the "needs info" title, the permissions text with its check drawable, and a horizontal row with cancel and login buttons. Every addView call but the one adding the game name row sizes the child through LayoutHelper.createLinear or createFrame. The width and height arguments are raw integers: -1 for match parent, -2 for wrap content, and small non-negative values such as 1, 40 and 0 for real dimensions.

Nothing renders wrong. The problem is readability and upkeep. -1 and -2 look like ordinary numbers next to 1 or 40, so a quick reader can mistake a full-width divider for a one-pixel or negative size. A future edit can also slip -1 where -2 was meant. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, so the clear fix is to use those names wherever a sentinel size appears. The same pattern shows up in OauthFragment, AllFilesActivity and QrScanActivity, and I plan to make the same substitution there so the codebase reads consistently.

The key point is to replace only the sentinels and leave real sizes alone. The divider heights of 1, the button height of 40, and the 0 widths with weight 1f on cancel and login are actual dimensions. The 0 width under a weight is the standard weighted-row idiom, and rewriting it would change layout. Margins such as 30f, 60f and 10f stay as they are. The createLinear overloads differ in types: some take Int margins, some take Float margins, and some take a weight before the gravity. I'm only swapping the first two size arguments, so overload resolution has to stay the same. That holds as long as the constants have the same Int type and values as the literals, which is probably the case but worth checking in LayoutHelper before I commit.

I'm not introducing a local alias or a Kotlin extension for these sizes. The helper's constants already exist and are what the rest of the project would recognize. A second vocabulary would defeat the point. I'm also not touching unrelated oddities in the file, such as the !! casts on fragmentView or the hard-coded "Loading..." text, so the change stays easy to review.

One edge case turns up in the related QrScanActivity. A createFrame call there takes a Float height as -1F. LayoutHelper probably treats negative float sizes as sentinels too, but the named constants are integers, so that float argument needs care rather than a blind swap. In OauthActivity every sentinel goes into an Int slot, so no such issue comes up there. The flow around the layout stays exactly as it is. The content layout starts GONE so login can't be tapped before client info arrives, and loadClientInfo is called only after all views exist.

Since nothing visual or behavioral should change, the useful test checks equivalence. It inflates the OAuth screen and confirms that the loading layout and content layout fill the FrameLayout. The progress bar, loading text and text views should wrap their content, the dividers should span the width at height 1, and the cancel/login row should still split evenly. A compile check across all touched files matters just as much, since any type mismatch in an overload would surface there.